Basic-auth encoding in HTTPMessage stores the credential user name in a terse local called `us`, and it does so in two separate places. That makes the user:pass construction harder to read than it needs to be. I'd like a clear name that matches the credentials field, with no change in behaviour.

HTTPMessage builds the basic-auth string in two places: the block guarded by `credentials != null` and the later one inside a try. Each reads `credentials.user` into a local named `us` and `credentials.password` into `pass`. It joins them with a colon into `userAndPass` and takes the UTF8 bytes for encoding. The name `us` is a cryptic abbreviation that reads almost like a pronoun. I'm tidying names like this across the codebase, such as `_key`, `_buff`, `path2` and the `enodingMappings` typo, so this belongs with that cleanup.

I'll rename `us` to `user` in both blocks, mirroring `credentials.user`. I'll also update its use in the concatenation so the two sites stay identical. I should check that no other local called `user` is already in scope in either method, or this will shadow or clash. The header output has to stay the same, so a test should pin the exact encoded user:pass value for known credentials.